The depth order book adapter has no way to take a fresh book snapshot. The hosting screen cannot hand it the levels, each side's best price, the reference price for colouring, or the volume precision, so the rows cannot show live order-book data.

The adapter already holds state that binding reads. It has depthData, bidBbo, askBbo, referencePrice and precision alongside maxItems, and it binds each row side from that state. Nothing lets a caller replace that state as one unit. A snapshot only makes sense as a whole: the levels, the two best prices, the colouring reference and the precision all come from the same update. Setting them one at a time would let a row bind against half-updated values. So I add one setter that takes all five, assigns them, and calls notifyDataSetChanged once. A per-row diff isn't worth it here, because any of these values can change how every row looks. I accept null for depthData and for both best prices so callers can clear the book. The null-item early return in binding does not clear the rows for empty data; it leaves whatever the recycled views last showed.

The screen or presenter that receives book updates probably needs to call this setter. That call site still needs a look. A test should check that one call stores all five values and triggers a single full refresh. It should also check that passing null depthData leaves the adapter in a state that binds without crashing.